The file's header comment says the file contains a tolerant parser that turns a JSON object found inside free text into a CaseResult. That parser is no longer in this file. The header should list only what the file provides, and it should point readers to where that parsing lives now.

The header comment is the first thing a reader sees. It lists the file's contents: theme tokens, prebuilt composable blocks, chat and clickable-surface composables, cached vector icons, modifier and paint helpers, a tolerant JSON-in-free-text parser producing a CaseResult, and SparseSlotArray lookups. The parsing of a compacted context is now done by CompactedSelfContext.parseCaseResponse, so the parser entry sends readers looking for something that isn't here. I'll confirm in the project that nothing in this file still does that parsing before I rewrite the sentence.

I could just delete the item. I'd rather keep a short pointer to CompactedSelfContext.parseCaseResponse, because anyone who remembers the old header will look here for the parser. Only the list sentence changes. The rest of the comment, on the restart-group and dirty-mask protocol and the two-stage surface, stays the same. This is a comment-only edit, so there is no behaviour for a test to pin down.